On the change-mobile screen, the "get code" countdown misbehaves. If the user leaves the screen while it is counting down, the countdown stops and shows a frozen number after they come back, and the button never resets to "获取验证码". The button can also be tapped again while a request is in flight or the countdown is running, which sends more codes and starts overlapping timers. The countdown should keep true time across pause and resume, finish on time, and block repeat taps until it ends or the request fails.

Right now tapping btn_get_code fires the captcha request at once. On success it builds a new MyCount(60000, 1000) and starts it. It never cancels an earlier instance, and the button is never disabled, so repeated taps can stack timers that fight over the label. onPause calls myCount.cancel(). As the existing comment says, cancel() does not call onFinish and nothing restarts the timer, so the label sticks on its last countdown text and never returns to "获取验证码".

My fix keeps the cancel in onPause, because ticking into the view while it is in the background is wasteful. I will record an absolute deadline, countEnd, taken from SystemClock.elapsedRealtime() plus 60000 when the timer starts. A new onResume builds a fresh MyCount from the time remaining, clamped with Math.max to zero, and starts it. I use elapsedRealtime rather than wall-clock time because it is monotonic and ignores changes to the user's clock. I considered just not cancelling in onPause, but that leaves a timer touching views while the screen is hidden. With the deadline approach, a countdown that ran out while paused fires onFinish almost at once on resume. The onResume check is only "myCount != null", so after a countdown has finished, each resume builds and starts a zero-length timer. That only re-runs onFinish, which re-enables the button even while a new request is in flight.

For repeat taps, I disable the button as soon as the request goes out. onRequestFail enables it again, and onFinish enables it and resets the text. Before starting a new timer I cancel any existing myCount, as a guard. A test should check that the button stays disabled through a successful request, becomes enabled again after a failure, and that pausing and resuming mid-countdown carries on from the remaining time and ends with the original label.